The trash screen's "empty trash" test reaches the menu by calling the activity's onMenuItemClick directly. That skips the real menu button, so a broken button or popup row would not fail the test. The test should open the menu the way a user does: tap the button, then tap the "empty trash" row. That keeps the test honest about what users actually touch.

Right now trashedPhotoIsListedRestoredAndEmptied builds a PopupMenuItem from R.string.trash_empty and hands it straight to activity.onMenuItemClick. That proves the handler works, but not that the button at R.id.image_main_iv_function_pup opens a popup containing that row. MainActivityTest.tapMenu already performs a real click on a menu button and then taps each titled row once the looper goes idle. I'll use it here instead of reaching into the handler. The confirm dialog, the wait for the hidden file to go, and the wait for loadTrashed to be empty all stay as they are.

One thing to watch is ViewHelper's click debounce via lastClickTime. A tap soon after an earlier click could be dropped. AlbumImageActivityTest handles this by resetting lastClickTime by hand before each tapMenu after the first. Instead, tapMenu will reset it itself, which means it now throws Exception. This test, and every caller of tapMenu or of helpers that use it, needs a throws clause, and those manual resets can go. The PopupMenuItem import here also goes. The test should still pin down that the OK in the dialog deletes the hidden file and empties the trash list.